The oAuth helper only works with the provider addresses and scope it was built with, so it can't be pointed at a different sign-in page, token or refresh endpoint, or scope. Callers need to set these. Separately, queued queries sometimes vanish instead of running after the current one finishes.

The sign-in address, token address, refresh address and scope live in OAUTH_URL, TOKEN_URL, REFRESH_TOKEN_URL and OAUTH_SCOPE. Callers have no way to change them, so I'll add a plain public setter for each, next to setCodeListener. The current values stay as defaults. Constructor arguments would break existing callers like gMail, which only loads stored tokens.

The vanishing queries come from the queue step. It takes the first entry of queryQue, calls runQuery with it, and only then removes the key. When a query is still running, runQuery puts the same key back into queryQue. The later remove then deletes that fresh entry, so the request and its listener are silently dropped. I'll remove the key before replaying the entry. A test should queue several URLs while one is in flight and check that every listener eventually fires.